Concurrent first calls to the repository singletons' getInstance, such as NewDakListRepository and UserRepository, can each build a separate instance, so different callers may hold different repositories. Each getInstance should yield exactly one instance under concurrent first use, with the instance fully visible to every thread.

Right now getInstance checks sInstance == null outside the lock and then, inside synchronized (LOCK), builds a new repository with no second check. Two threads can both see null, queue on LOCK, and each assign its own instance, so the second overwrites the first. Any caller that already has the first instance keeps it, and the two split state. Because the field is also not volatile, a thread that skips the lock might see the reference before the constructor's writes are visible.

I'll keep the lock-based shape these classes already use and add a second null check inside the synchronized block. I'll also mark sInstance volatile so the unlocked read is correct. A holder-class idiom doesn't fit because getInstance takes constructor arguments. A fully synchronized getInstance works but locks on every call. Later calls still ignore their arguments, as before. The same fix goes into every repository that uses this pattern. A test should call getInstance from many threads at once and assert that they all get the same object.